The labels under the sentiment slider are swapped when a caller supplies its own text. The start label appears on the end side and the end label on the start side, so each custom caption sits under the wrong extreme. Each label should stand under its own end of the slider, and the default captions should stay where they are.

In `SentimentSlider` the label row has three `Text`s, each with weight 1f. The first is aligned with `TextAlign.End`, and the last is aligned with `TextAlign.Start`. The first one currently reads `textEnd`, falling back to "اشباع فروش", and the last reads `textStart`, falling back to "اشباع خرید". The fallbacks are in the right places, which is probably why nobody noticed. A caller passing `textStart` sees it land under the opposite end.

The fix is to change which parameter each `Text` reads: the first reads `textStart` and the last reads `textEnd`. The fallback strings stay where they are, so the default rendering does not change. Swapping the defaults instead, or moving the `Text`s around, would only break the layout that already works. I leave the alignment and weight untouched so the middle label stays centred. Callers that passed swapped arguments to compensate probably need a look.

A test should render the default slider and assert that "اشباع فروش" ends before "اشباع خرید" begins. That keeps each default under its own end. A second case with custom `textStart` and `textEnd` would pin down the parameter mapping itself.